The item model's fields have been renamed so they say more exactly what they hold: the token's contract and its amount in raw units. The item list still reads the old names, so it no longer matches the model. It should read the renamed fields, and every row should look exactly as it does today.

Each row takes its address from `item.address`. Addresses of up to 12 characters are shown whole. Longer ones keep a head and the last 4 characters, so "0x1234567890abcdef" becomes "0x1234…cdef", and a non-"0x" address keeps only 4 head characters. The subtitle joins `networkName` and the address with " · " after `filterNotNull`. The raw amount comes from `item.rawAmount` and counts only if it is a non-empty run of ASCII digits. The same rename sweep touches fee quotes, quote fiat, and the filter selections elsewhere, so this file just has to follow along.

I will point these two reads at the renamed fields and leave the shortening, joining and digit check alone. I could keep the old names as aliases on the model, but then the model carries two names for one value, and the point of the rename is lost. Tests should pin down that output is unchanged: the "0x1234…cdef" shortening, the 4-character head for a non-"0x" address, the " · " subtitle, and the digits-only check rejecting an empty or non-numeric raw value.